Java code cannot call several of our Result-returning suspend functions, such as the diary recorders' recordParameter, recordUri and recordEnvironment, by their plain names. Each should be reachable from Java under its Kotlin name so Java-side code can use these recorders and helpers directly.

Functions like recordParameter, recordUri and recordEnvironment in DiaryArgumentsRecorder are suspend and return Result<Long>. Because Result is an inline class, the Kotlin compiler mangles their JVM names with a hash suffix. Java sees an odd name that it cannot reasonably call. The same happens in DiaryEntityRecorder, KPassportApiImpl.getAccount and DomikLoginHelper.authorizeByPassword. Putting @JvmName with the Kotlin name on each function pins its JVM name. That is lighter than writing non-suspend Java wrappers or dropping Result from the signatures, and Kotlin callers are untouched.

One edge case is the pair of authorizeByPassword overloads, which get the same JVM name. Their parameter lists differ, so that should be fine, but I want to check it compiles cleanly. The Java caller also has to hand a Result back through the continuation. Java cannot construct Result, so a small shared boxResult helper covers that. A test should call each function from Java by its plain name and check that the boxed Result arrives intact.